The trace messages in the event and resource classes are built with long `new StringBuffer(...).append(...).toString()` chains. Examples are "set event", "queue on event", "timed out at", and the insert and remove messages for the event queues. One message in the event-set code spans seven lines. These chains are hard to read and hard to change, and they use a synchronized buffer for no reason. I want every such trace message written as plain string concatenation. The trace output must stay exactly the same, character for character, because people compare and diff simulation traces.

Each traced operation in `Event` checks `model().traceEnabled()` and then hands `traceEvent` a string. That string comes from a fresh `StringBuffer` seeded with a literal and then appended with `name()`. In some cases it also gets a formatted timeout or a process's `name()` and `identity()`. `EventSet`, `FCFSFacility` and `Buffer` follow the same pattern. The `EventSet` constructors also use `new StringBuffer(String.valueOf(m_name))` to build member names such as "<name>[i]" and "<name>.set". Nothing is wrong with the output. The issue is only readability, plus the needless locking of a `StringBuffer`, which this code never shares between threads.

I'm choosing `+` concatenation over other options. `StringBuilder` would drop the locking but keep the noisy chains. `String.format` would add format parsing and could change how numbers are rendered. For literal-plus-value messages like these, concatenation says exactly what the message looks like, and the compiler handles the buffering. The timeout string is already produced by `Model.s_timeFormat.format`, so its formatting does not change.

Output equivalence is the real constraint, so I check the edge cases.

- **Null strings.** If `name()` or `m_name` is null, `StringBuffer.append(String)` writes "null". `String.valueOf(m_name)` also yields "null". Concatenation renders null as "null" as well, so member names like "null[0]" come out the same.
- **The integer index.** In "<name>[i]" and in the "event N recognized" message, `append(int)` and `+` both give the decimal form.
- **`identity()`.** Both `append` and concatenation go through `String.valueOf` semantics, with one exception: a `char[]` is appended as characters by `StringBuffer` but stringified as an array by `+`. I'll check its return type. It is probably a number, in which case nothing changes.
- **Existing quirks.** The messages keep their current text, including `Buffer`'s "time_get" and "time_put" with no space before the name. I keep these exactly; fixing them would change trace output, and that is a separate decision.
- **The seven-line message.** The `EventSet` "set …, event … recognized" message collapses to one line with the same pieces in the same order.

Behaviour outside tracing does not move. All the message building stays inside the existing `traceEnabled()` guards, so nothing new runs when tracing is off. The ordering of trace calls relative to `schedule`, `cancel`, `reschedule` and the queue operations also stays the same. `traceEvent(p, ...)` calls keep their process argument. The `EventSet` constructors still create the set event and member events with the same names before `assignSet` is called. Because names feed later traces and any lookup by name, getting these strings exactly right matters more than the messages do.

Other resource classes in the project probably use the same `StringBuffer` idiom, and they should be converted the same way so the codebase is consistent. I'll search the project for `new StringBuffer` and review each remaining hit. I'll only convert places where the buffer is built and immediately turned into a string. Any spot that grows a buffer across a loop or passes it around is left alone.

A test should run a small model with tracing enabled and compare the trace against a known-good capture. The model should exercise set, queue, wait, both timed variants on timeout and on success, event-set `queue_any` and its timed form, facility reserve and release, and buffer timed get and put. It should also assert the names of event-set members, for example that member `i` of a set named "s" is "s[i]" and the set event is "s.set". Ideally it covers a null set name too. Finally, it should confirm that a run with tracing disabled produces no trace lines.